Logging across the app, including the content repository, goes through a helper called `a_2` whose short methods (`a`, `b`, `d`) make it unclear what each one does or at what level it logs. We want these calls moved to Timber, the logging library the project already uses elsewhere, with explicit levels. Errors from the series, videos, video item, sections, search and catalog requests should show as errors, and the insert, delete and dispatch notices should show as debug output. Logcat output then becomes readable and filterable by priority, and the code says what it means.

In this repository every failure path goes through a private `Consumer<Throwable>` object: `SeriesErrorLogger`, `VideosErrorLogger`, `VideoItemErrorLogger`, `SectionsErrorLogger`, `SearchErrorLogger` and `CatalogErrorLogger`. Each one passes `t.localizedMessage` to `a_2.d`. The success notices, "Inserted … video from API to DB...", "Deleted … video from DB..." and the `SavedVideosConsumer` dispatch count, go to `a_2.a`. Neither name says what log priority it uses, so anyone reading logcat or the code has to guess. The messages themselves already read like Timber calls. In `VideoActionsApi` the check strings even contain "Timber.i(it.toString())". So the intent has been Timber all along.

I map the helper's methods by how they are used. `d` carries failures, so it becomes `Timber.e`. `a` carries the routine database notices, so it becomes `Timber.d`. In the notification service, presenter and actions API, `b` carries informational traces and becomes `Timber.i`. I keep this mapping the same in every file so a given old call always ends up at the same level. I could pass the `Throwable` itself to `Timber.e` to get stack traces. I leave the error loggers passing only the message string, because that changes what gets logged and belongs in a separate change. Here I only replace the logging call and its level.

The `h.a.a_2` import goes away. The file still needs `timber.log.Timber` in scope, and I have to check whether it is already imported or add it. The other files get the same swap plus the import. In `VideoActionsApi`, the unclear `d.f.b.j` null checks become the matching `Intrinsics` calls while I am there. Any remaining `a_2` callers in the project need a search so the helper does not linger half-used. Whether the helper class itself can be deleted still needs a look.

One edge case is a `Throwable` whose `localizedMessage` is null. I need to confirm how `Timber.e` treats a null message. It probably drops the log quietly rather than crashing, but I should verify that against the Timber version in use. A test should plant a recording Timber tree, drive each error path with a failing observable, and assert one ERROR-priority entry with the exception message. It should also assert that a saved-videos emission produces a DEBUG entry with the dispatch count.